On the series details screen, episodes sometimes appear without their season grouping, or season information is missing entirely. It depends on which network response comes back first. The season list and the episode list are requested at the same time, and nothing ensures the seasons are known before the episodes are turned into rows. The episode list should always be built with the season data already loaded when it is available. Episodes should still show if the season request fails. Users should see a consistent screen on every open.

Right now the loading method creates two Retrofit calls, seasonItemsApi and episodeItemsApi, and enqueues both at once. The season callback only appends the results into RelatedSeason. The episode callback builds the UI and dismisses progressHUD on failure. It probably reads RelatedSeason to organise episodes by season; that is worth confirming in the body of the episode onResponse. Because the two responses race, the episode callback can run while RelatedSeason is still empty, which explains the inconsistent screen.

My fix is to start the episodes request only once the seasons request has finished. I'll pull the existing episode callback out into a local variable, episodesCallback, with its behaviour unchanged. I'll enqueue the season call first, and from both its onResponse and its onFailure I'll call episodeItemsApi.enqueue(episodesCallback). I could instead keep the calls parallel and add a counter or join step that renders once both arrive. But the episode callback already owns all the rendering and the progressHUD handling. Chaining keeps that logic in one place at the cost of one extra round trip, which is acceptable here. Both locals are assigned once, so the anonymous class can capture them.

For edge cases, an unsuccessful season response and a season network failure must both still trigger the episode request. Otherwise the progress dialog would never be dismissed and no episodes would load. A test should delay the season response past the episode response and check that the season information is present in the rendered rows. It should also fail the season call and check that episodes still render and the dialog closes.